In the app open ad click handler, the local variable holding the loader's AppOpenManager is named `ref`. The name says nothing about what it holds, which makes the click-limit logic harder to read. Give it a descriptive name without changing how clicks are counted or when the ad activity closes.

In AppOpenFullScreenCallback the click path reads `loader.manager` into a local called `ref`. It increments `clickCount` on that manager and reads the limit from AdSettings. When the limit is above zero and the count has reached it, it calls `closeAdActivity()`. The logic is fine, but `ref` is an opaque name. The same vague naming runs through the paid-event listener, which is getting the same treatment. There I'm collapsing its `$iv`-suffixed locals into `manager`, `adEvent`, `oldEcpm` and `newEcpm`, so both classes read the same way.

This is a rename only. I'm calling the local `manager` rather than reading `loader.manager` three times inline. That keeps one read of the field and reads closest to what it is. The comparison `clickCount >= ad_click_limit` and the `> 0` guard stay exactly as they are. I'm also leaving `ad_click_limit` and `need_ck` alone to keep the change narrow. Existing tests on the click limit, if any, should still pass without edits: no close with a limit of zero or less, and a close on the click that reaches the limit.